The match-scoring tests drive the buttons only by view ID. They never check that a user can actually see and tap the "+ Point B" or "Save match" labels. I want the key steps to be driven by visible text, so that a broken or missing label fails the test.

Right now the table tennis test presses R.id.btn_AddPoint_B and R.id.btn_saveMatch directly through press(c, id). That passes even when the button's text is wrong or empty. The flow also goes through a ViewPager switched to page 1, so I want the checks to exercise what the user really sees there. I'll switch those two steps to clickText on the decor view, using the labels "+ Point B" and "Save match". A similar swap goes into the badminton, volleyball and admin tests so the suites stay consistent.

I'm keeping the other press calls and all the ID-based visibility and score assertions, because they still check state well. One edge case: the ViewPager can hold more than one page, and the same label may appear on another page. I probably need to confirm that clickText picks the view that is visible, or that the labels are unique. The test should still show B's point being undone to "0", and the save producing "Match Saved Successfully" with the live entry cleared.